Toast calls across the activities go through a base-class helper named `showToast2`. The name gives no hint of what sets it apart from a plain toast. Callers should use a name that describes its behaviour, `showToastIfNotEmpty`, so readers know what the call does without opening the base class.

Every activity here, Java and Kotlin alike, shows messages through `showToast2`. Some pass literal strings, like "退款成功！" in `hideLoading` of this class. Others pass server or exception text, such as `response.getMsg()`, `e.getMessage()` or the nullable `s` in `SignInfoActivity`. The "2" says nothing, and I think the helper exists to skip null or empty text, though I still need to confirm that in the base class, probably `CopyOfBaseActivity`. I want a plain rename to `showToastIfNotEmpty` with no change in behaviour. Adding an overload or wrapper instead would leave two names for one thing.

The helper's declaration has to be renamed too, along with every caller, including subclasses like `NetworkStateActivity` and call sites in files I have not opened yet. `OrderTrackActivity` already checks `StringUtils3.isEmpty` before calling. That check becomes redundant, but I leave it in place. A test should pin down that a non-empty message still toasts, and that null and empty input behave exactly as before.